The jobs test confirms that the notify service posts a foreground notification, but nothing checks that the notification bar actually renders. A layout the system cannot inflate, or a missing balance line, would slip through unnoticed. The test should also cover the rendered bar showing the user's cash balance.

Right now CashButtonJobsTest builds CashNotifyService with Robolectric, starts it, and only asserts that shadowOf(service).lastForegroundNotification is non-null. That proves a notification is posted, not that the system bar could draw it. RemoteViews only accept a fixed set of view kinds, so a custom or unsupported view in the bar's layout would pass this test and break on a real device. I want the test to inflate the notification the way the system bar does.

So I take the notification's contentView and call apply with the app context and a throwaway FrameLayout as the parent, which needs the FrameLayout import. Apply inflates the layout and replays the RemoteViews actions, so an unsupported view kind or an invalid set call would probably throw there. Then I find the TextView notify_cash_balance and assert that its text contains "보유 캐시". That pins both that the bar inflates and that the balance text is filled in. No production code changes with this.